The calendar still misses several everyday touches. A day's list shows only each event's title, so you can't see when things happen. There is no way to pull in events from the server while on the month, and switching between month and week can leave the layout stale. In the event editor, changing the colour doesn't enable Save, and there is no quick way to say "this starts now." Wanted: day rows that read "09:00 Meeting" (or "All day …"), a Sync button with a visible in-progress popup that refreshes the month when closed, a proper relayout on mode switch, a Now button beside the start time that keeps the duration, and a colour edit that counts as a change.

The month form in NetworkController has a "Month or week" toggle whose action flips monthMode and re-renders through DateFilterTask. Nothing lays the form out again afterwards, so the grid or list can keep stale sizing until something else triggers a layout. I'll add a third runnable to that action that calls a small static helper doing form.bZ(). This keeps to the file's existing pattern of composing Runnables through ActionsRunnable rather than writing an inline lambda. Going back from the month currently only runs owner.back. I also want the form's children cleared with o_() before that, so the day components aren't left attached to a form nobody shows. That goes through a cleanup runnable too.

For sync, the month form gets a "Sync" DateField. Tapping it builds a CapturePopup with a translated "Syncing events" label and a "Close" button, shows it with a(0, 0, 0, 0), and calls AppSettings.getInstance().sync(). The Close handler closes the popup with cr() and then calls reloadController(owner), so the month is rebuilt from whatever the sync stored. I reload on close rather than from a completion callback. From this file, sync() looks like a plain call with nothing that tells the caller when it is done. Tying the refresh to the user dismissing the popup is the simplest point at which the data is probably settled. I still need to check whether sync() blocks or returns early. If it returns early, closing the popup quickly could show a partial reload. That is acceptable for now, because Sync can be pressed again.

Day rows today are built with new DateField(event.title) and nothing more. I'll add a static helper that sets the row text to either the translated "All day" or the start time formatted as HH:mm, followed by a space and the title. It runs once when the row is created. It reads items[0] rather than the event directly, so the same helper could be rerun after an edit changes the shared array. One edge to watch: the time comes from a fresh SimpleDateFormat in the default time zone. That matches the "HH:mm" format the month already uses, but tests depend on the machine's zone producing 09:00.

In the event editor, the colour field (a bc) has no listener, so changing it never enables Save. I'll attach a listener that calls save.b_(true) and lays the editor out again. The "Now" button goes between start and end. It sets start to new Date(), runs a pair of runnables through runActions, and then enables Save. One of those runnables is built from Calendar.getInstance(), start, items and end, and is probably what moves end to keep the duration. The other probably copies the new start into items. Running them through runActions reuses the same update path a manual start edit should take, rather than duplicating the end-shifting logic here. I still need to confirm that order: end has to be shifted from the old start before items is overwritten.

Other code has to follow. Tests that press rows by title now have to press the composed label. In CalendarFromStartTest that means "09:00 Meeting" and "09:00 Picnic", for both the press and the AppStart.find checks. Strings translations may need "Syncing events", "All day", "Sync", "Close" and "Now" if they aren't there already.

Tests should pin down several things: the day row label for a timed event, and one for an all-day event; that Now moves start to the current time while end keeps the same gap; and that a colour change alone makes Save enabled. They should also check that closing the sync popup rebuilds the month, so a newly synced event shows up on its day.